The form views still import the SDK entry point and colour helper by names that no longer match where they live, so this rating view does not compile against the current SDK and UI utilities. It needs to build again, with its accessibility announcement still working.

SurveyRatingView imports com.gardafen.members.sdk.GardafenSdk and app.ui.ColorResolver and reads GardafenSdk.isScreenReaderEnabled as a property. The SDK entry point is now SdkCore and the colour helper is ColorUtils, so those imports break. The same renames reach across many form views, so I want a fix that touches each file as little as possible. Importing with "as GardafenSdk" and "as ColorResolver" keeps the names at every call site in the Kotlin files as they are. The Java files cannot alias imports, so they need real name changes at each use, and those are handled alongside.

The one change in behaviour here is that isScreenReaderEnabled is probably a function on SdkCore, so announceSelection has to call it. It should still return early when no screen reader is running. A test should check that an announcement goes out only when the screen reader is on, and that its text is built from the localized "survey_rating_icon" string for the chosen index.